In the waiting-time list, a recycled opened-line row can keep stale content from the item it showed before. After an offline item, the waiting time and stop count stay hidden for live items. Departure slots that the new item does not fill still show old times. Each row should show only its current item's data.

Right now the opened-line holder hides textViewWaitingTime and textViewStops with INVISIBLE when transit.isOffline(). The live branch only sets their text, so a holder that was bound to an offline item keeps those views hidden. The departure loop fills textViewPassed, textViewTime and textViewNext only for indices 0 to 2. When an item has fewer departures, the remaining slots keep whatever the previous binding wrote. The cause is that binding sets state on one branch and never resets it on the other. RecyclerView reuses holders, so any visibility or text that is set conditionally has to be set on every path.

I'll make the live branch set both views back to VISIBLE, and clear all three departure slots before the loop. I'm not restructuring the loop. I'll keep INVISIBLE for offline, because the comment says it preserves the layout. The sibling holders (RowOffline, RowRealtime, RowNotMonitored, the drawer holder) have the same pattern, so they need the same reset. A test should rebind an existing holder to a different item, for example offline to live or more departures to fewer. It should then check that the visible texts match a holder that was bound to that item fresh.